The translator screen does not build against the real libraries. It calls toast helpers by short names, `ToastUtils.b` and `ToastUtils.c`, which are not the public API of the utilcode library. It also imports a bare `listener.ItemClickListener` for the language-picker's item clicks instead of BaseQuickAdapter's listener type. The screen should compile and behave as intended. That means showing hints and translation errors as short toasts, and letting a tap on a language in the picker apply that language. Other screens in the app need the same cleanup.

Right now TranslatorActivity shows its messages through `ToastUtils.b(...)` with a string resource and `ToastUtils.c(msg)` with the error text from the translate callback. Those are the refused-swap tip when the source is AUTO, the empty-input hint, and the message when `tranRet` is null. Blankj's ToastUtils has no such methods. Its public call is `showShort`, which has overloads for a resource id and for a CharSequence or format string. The language-picker popup also registers `new ItemClickListener()` from a package named `listener`. The adapter extends BaseQuickAdapter, and its `setOnItemClickListener` expects `com.chad.library.adapter.base.listener.OnItemClickListener`. The anonymous class already overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, which matches that interface.

The fix is to swap each call over to `showShort` and import the real `OnItemClickListener`. I'm keeping the anonymous class and not turning it into a lambda, so the body that applies the pick based on `isLeft` and closes the popup stays as it is. `showShort(int)` and `showShort(CharSequence)` pick the right overload without casts. One edge case is a null `msg` on failure; I should check how `showShort` handles null rather than assume anything.

The same bad names show up elsewhere. EditDialog and MoreActivity call `ToastUtils.b` and `ToastUtils.c` too. MoreActivity also imports `HeaderView`, `FooterView`, `refresh.RefreshLayout` and `OnRefreshListener`, which need to become SmartRefreshLayout's ClassicsHeader, ClassicsFooter, RefreshLayout and OnRefreshLoadMoreListener. New screens such as search and rename should use `showShort` from the start. Any check is mostly a build check: the project should compile. After that, a run-through should confirm that the empty-input hint shows, that swapping while AUTO is the source shows the tip and doesn't swap, and that tapping a language in the popup updates the right side.